The track-info callback and show-info runnable classes for the audio screens store their activity reference and audio item in fields named `this$0` and `val$item` (or `val$a`). These dollar-sign names are unclear, awkward to read and search for, and make these small classes harder to maintain. I want the fields and the constructor parameter to have plain, readable names, applied the same way across the Audio565161, Audio136471 and Audio141681 variants. What the track-info dialog shows must not change.

Today `Audio565161TrackInfoListener` keeps the owning `Audio565161` in `this$0` and the item in `val$item`, and the constructor parameter is also called `val$item`. In `onTrackInfo` it removes dialog 3 and clears `trackInfoTask`. It copies the item's title and description into the owner. It takes artist, album and year from the `TrackInfo` when that is non-null and blanks them when it is null. It also blanks `trackShoutcast`, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, clears `pendingTrackInfo` and shows dialog 2. None of that is wrong. The problem is only that the names hide what the fields are.

I am renaming the activity field to `owner` and the item field to `item`, and renaming the constructor parameter to `item` to match, so the constructor assigns `this.item = item`. Another option would be to fold these classes into anonymous or inner classes inside the activities. That would touch the activities and the call sites for no gain. Keeping the separate package-level classes and renaming only the fields keeps the change mechanical. The same rename goes into the sibling listener and runnable classes so they read alike. The Audio141681 pair becomes `owner` and `a`, following the existing `val$a`.

The fields are package-private, so other code in the package could reference `this$0` or `val$item` directly. That still needs a look before I call this done. Behaviour should be identical, so a test should check two cases. With a non-null `TrackInfo`, the artist, album and year are copied. With null, they are blank strings. In both cases `pendingTrackInfo` ends up null, dialog 3 is removed and dialog 2 is shown.